When the server sends a new friend and enemy list, or new group slots, while the friends screen is open, that screen does not refresh what it shows. It needs to redraw its friend and enemy lists and its group page right away, so players see current data without reopening the screen.

Today, when the friend and enemy vectors are refilled and the game screen is a FriendListScreen, Game calls refreshSelection and saveTabStates on it. That is the same pair it calls on ContactListDialog, and it looks copied from that branch. For the friends screen, those calls only deal with selection and tab state. They do not rebuild the rows from the new friendEntries and enemyEntries. Likewise, after the groupSlots vector is reloaded, Game calls refreshLabels, which probably updates text but not the group page as a whole: member rows, the group button labels and the open toggle.

I plan to call the screen's list-rebuild methods, rebuildFriendList and rebuildEnemyList, plus refreshGroupPage. I will leave the ContactListDialog branch alone, since I have not checked that dialog for the same problem. Nothing else in Game should need to change. Some of this work probably lines up with the renamed FriendListScreen members (groupButton, leaveGroupButton, groupOpenToggle), so callers and SocialTest use those names. A test should feed the group packets and then check that the button texts and the toggle state match the server's answer. A list test should feed friend and enemy data while the screen is open and check that the rows change.